Across the UI classes, Compose runtime types are still referenced through opaque, unclear short names. Examples are O.Y_2 for mutable state holders, O.j0_2 for the composition local map returned by composer.m(), O.P0_2 for provided locals, and O.T_2 for the empty-slot marker. Readers cannot tell what these fields, parameters and locals are without tracing each one, and the names make the state plumbing in TrackSheetContent and its siblings hard to review. Each should be typed with the real Compose runtime type it represents, so the code reads plainly. Behavior must not change.

Today TrackSheetContent stores showSheet and visibleState as O.Y_2. Both constructors take state holders of that type. In kind 0, the Object fields onClose, track and onMore are cast back to O.Y_2 when SheetLambda and LibraryContent are built for the scaffold. Inside invoke, the empty-slot sentinel O.k_2.a sits in a local typed O.T_2. The column and row layouts keep the result of composer.m() in O.j0_2 locals. None of these names says what the value is. From how they are used (getValue on selection state, composer.m() feeding layout nodes, the sentinel compared against composer.L()), I read them as MutableState, CompositionLocalMap and the composer's empty marker.

I want every declaration to use the fully qualified androidx.compose.runtime type. That means androidx.compose.runtime.MutableState for the state fields, the constructor parameters, the visible and showing locals, and the casts of closeValue, trackValue and moreValue. It means androidx.compose.runtime.CompositionLocalMap for the columnLocals and rowLocals that come from composer.m(). I write the full names rather than imports so each use site is self-describing and no import blocks need editing across many files.

The sentinel is the odd case. I could name a concrete Compose type for it, but its only use is an identity comparison against whatever the composer's slot returns. So I type empty as plain Object. That keeps the reference comparison exactly as it is and avoids committing to a type I cannot confirm. I keep O.k_2.a itself as the source, and composer calls such as composer.m(), composer.W and composer.p stay as they are. Only the declared types change.

This only compiles if the callee signatures move in step. SheetLambda and LibraryContent must accept MutableState where they took O.Y_2. LibraryContent's two constructors and its fields playlistState, queryState, itemsState and modeState need the same treatment. ScenarioListItem's selectionState, FilterChipUi.localState (which becomes ProvidableCompositionLocal), AlbumListContent's state parameter, and the other composer.m() and empty-marker sites follow the same pattern. Whatever builds TrackSheetContent must also pass compatible values. I still need to check that O.Y_2 really is assignable to MutableState everywhere. Otherwise the retyped constructors will reject existing callers, and I have to find every caller before calling this finished.

Several edge cases need care. The kind 1 constructor keeps onClose and onMore as Function0 and track as a plain Track. Only kind 0 casts those Object fields to the state type, so those casts must change but nothing else about the kind split. The player-panel condition on the showing flag and a non-null store is untouched. The containerColor choice, the W/p pairing, and the composer.O_3 and keyHash handling stay byte-for-byte the same in behavior. LibraryContent's variant 0 still receives an O.d0_2 context, which I leave alone because it is not one of the types being replaced.

For tests, this is a compile-level refactor, so the main check is that the project builds with no remaining O.Y_2, O.j0_2, O.P0_2 or O.T_2 references in these classes. Beyond that, a UI test should confirm the track sheet still behaves as before. In kind 0, toggling showSheet should show and hide the player panel, and close, track and more state should flow through to the footer and content. In kind 1, a null onMore should still hide the last action item. A scenario list check should confirm that chip selection still keys on device address.